The constructor of the Designer window keeps a redundant local alias of `this` (named `designerUI`). Its anonymous listeners reach the window's own `closeGui()` and the tab panels through that alias, and a comment also mentions it. Inner classes can already reach the enclosing instance's methods and fields directly, so the alias is only clutter and makes the constructor harder to read. I want it gone, with the window-closing behaviour and the per-tab panel refresh working exactly as they do now.

In the constructor, `designerUI` is declared as a final local set to `this`. It is used in two places. The `WindowAdapter`'s `windowClosing` calls `designerUI.closeGui()`. The tab-change handler's switch on `sel` calls `updatePanel()` on `designerUI.functionalRequrimentsPanel` through `designerUI.reliabilityResultsPanel` for cases 1 to 9. That pattern probably comes from a belief that anonymous classes need a captured reference to the outer object. They don't: an unqualified `closeGui()` or `proofsPanel` inside the anonymous class resolves to the enclosing `DesignerUserInterface`.

I plan to drop the local and use the unqualified names, and to fix the javadoc on `windowClosing` so it just says `closeGui()`. One alternative is `DesignerUserInterface.this.closeGui()`, which is explicit but noisy. It is only needed if a name is shadowed. `WindowAdapter` has no `closeGui` method. The tab listener type, probably a `ChangeListener`, has no fields named like the panels. So unqualified access is unambiguous. I still want the compiler to confirm that nothing in those anonymous classes shadows the panel field names.

The panels are referenced only when the listener fires, not when it is created. They are read from the outer instance at that point, exactly as they were through the alias, so initialization order does not matter. The behaviour should stay identical. A simple check is that closing the window still goes through `closeGui()` and that selecting each tab from 1 to 9 refreshes the matching panel.